Nothing automatically checks what the main screen shows at startup. Launching the app should build the UDP table with its four receiver rows (Frequency, PI-Code, Signal, PS-Info) and four transmitter rows (City (ITU), Distance, ERP (Pol), Azimuth), each with an empty data cell. This should be verifiable in a JVM test so layout regressions get caught.

Today UdpTableInit is a private class. Its run builds one TableRow per header: a "$header:" label cell and an empty data cell. The four transmitter rows are tagged "senderRow" to set them apart from the receiver rows. Being private, it can't be reached from outside its file. Rather than widening the class, I'll add a narrow internal top-level function that constructs it and calls run, and keep the class private. That matches the same wrapper pattern going onto the packet handler and the socket and listener error toasts. The cell colour will be read through activity.getOutputTextColor() instead of the outputTextColor property, in step with the packet handler. MainActivity's side of that accessor still needs a look so both files agree.

A Robolectric test should launch MainActivity and wait until the table has exactly eight rows. The table is probably filled from IO work, so the test keeps idling the main looper until then rather than asserting immediately. It should then pin the exact row text, label with colon and a blank data cell joined by "|", in order. It should also check that the log toggle button reads "MAN\nLOG".